When the catalog grid screen goes fully into the background (for example the user switches apps or opens another activity) and then comes back, it can be left half-loaded: in-flight catalog requests are cancelled on stop but nothing is reloaded on return, and infinite scrolling can stop fetching further pages. Separately, each time the grid is set up again, scroll handling for the hero banner parallax and for paging seems to pile up, so scroll effects and page requests can fire more than once. Returning from the background should leave a fully working grid, with exactly one of each scroll behaviour active.

Right now onResume treats any resume that follows a pause the same way: if isPaused is set, it clears the flag and returns early, skipping the action bar reset and the reload. That is fine for a bare pause and resume, like a dialog over the activity. But onStop calls catalogRequestDispatcher.cancelAll(), so after a real stop any catalog or page request still in flight is gone, and the early return means nothing requests it again. Worse, if a next-page request was outstanding, pagingController.nextPageRequested probably stays true, and since the paging listener waits for that to clear, scrolling further never asks for another page.

I want to tell the two cases apart. I'll record in onStop that the fragment was stopped, and in onResume capture the old isPaused value into a local and clear the field straight away. The early return then applies only when the fragment was paused and not stopped. Otherwise it falls through to the full resume path and clears the stop marker. In onStop I also reset nextPageRequested to false, because the request it refers to has just been cancelled. Clearing isPaused before the configuration handling, rather than only inside the early-return branch, means the flag is never left set on the full path. I'm not just deleting the early return, because a bare pause really shouldn't trigger a reload and reset the action bar.

Sending resumes down the full path more often makes the scroll listener issue matter. setPagingListener adds a fresh anonymous RecyclerView.OnScrollListener every time it runs, and setHero does so every time it runs with toggle true. If setup runs again on the same catalogRecyclerView, listeners pile up: paging checks run several times per scroll and the hero parallax is computed repeatedly. setHero(false) also doesn't remove an earlier hero listener, so turning the hero off doesn't actually stop the effect. I'll keep each listener in a field and remove the previous one before registering a new one. For the hero listener I remove it whether toggle is true or false, then only create and add a new one when it's true. Removing a null listener on the first call should be a harmless no-op on RecyclerView, but I'll confirm that against the version in use.

Edge cases: the very first resume has isPaused false, so it takes the full path as before. Whatever sets isPaused (probably onPause) needs a look to confirm it still runs before onStop on every path. Whether onResume's full path is what calls setHero and setPagingListener again is something I still need to check. The field-based removal is correct either way.

A test should check three things. A pause followed by a resume, with no stop, keeps the current data and doesn't reload. A pause, stop and resume triggers a reload, and scrolling to the bottom afterwards requests the next page. Running setup repeatedly leaves exactly one paging listener, and one hero listener only when the hero is enabled, so one downward scroll produces at most one page request.